AtHomeNewResAdapter and its sibling vlayout adapters refer to layout helpers through unclear short names like c_2 and r, and pull AppConfig from an outdated package. Point them at the real vlayout types and the current AppConfig so the module builds and the code is readable.

Right now AtHomeNewResAdapter imports d.c.a.b.c_2 and d.c.a.b.l.r. onCreateLayoutHelper declares c_2 as its return type and builds an r. It also imports AppConfig from app.core.common. The code around it already uses the vlayout library by name elsewhere, for example com.alibaba.android.vlayout.DelegateAdapter in the ticket adapters. So I'll use com.alibaba.android.vlayout.LayoutHelper as the return type. Since this adapter holds one resource entry, r maps to layout.SingleLayoutHelper. Short names aren't worth keeping: nobody can read them, and they probably won't resolve against the real library.

AppConfig is moving to app.AppConfig in several modules at once, so this import has to follow. The same mapping applies to every vlayout adapter: c_2 becomes LayoutHelper, r becomes SingleLayoutHelper, k_2 becomes LinearLayoutHelper, and i_2 becomes GridLayoutHelper. That includes TicketBottomAdapter's field and constructor parameter, and probably its callers too, which still need a look. A test should check that this adapter's onCreateLayoutHelper returns a SingleLayoutHelper instance.